Several stage rendering and setup glitches need fixing. When a wave has no enemies, the first enemy slot is still marked active, so a phantom target appears. NORMAL's first waves should have none. Bubbles meant to be mirrored on both axes probably end up mirrored on only one. A sprite drawn with a horizontal offset rotates around the wrong point and swings off its spot. The side border strips all pile up at the top of the screen instead of tiling down its full height. Each of these should render or set up as intended.

In StageScene's wave setup, bulletCount is the number of enemies in the row. The loop after it fills slots 1 to bulletCount - 1, and slot 0 is handled separately by writing 1.0F into effectSprites2[0][0] with no condition. The comment even says so. When bulletCount is 0, which seems to be the case for NORMAL's first waves, slot 0 still becomes active, and a target exists that the wave never asked for. The fix is to guard that single write with bulletCount > 0 and to correct the comment. I am leaving the spawnRange computation alone. With zero enemies it just gets wider, and the existing clamp still keeps the randomInt bound at 1 or more.

The bubble drawing picks a flip from GameScreen.bubbles[i][4]. Values 0, 1 and 2 map straight to setFlip. Value 3 calls setFlip(1) and then setFlip(2). That probably means the second call replaces the first rather than combining with it, so a "both axes" bubble is really flipped one way only. I still need to check the renderer's setFlip to confirm that 5 is the code for flipping on both axes. I will use that single value rather than building a combined state out of two calls.

In the rotated quad drawing, every corner's x includes playerX + shiftX + ballSpeed + extraHeight. The pivot passed to GameScreen.rotate is only playerX + extraHeight. Whenever ballSpeed is nonzero, the quad spins around a point off to its side, so it appears to orbit instead of turning in place. Adding ballSpeed to the pivot lines it up with the offset the corners already use. shiftX also appears in the corners and not in the pivot. I am not touching that, because I cannot tell from here whether it is meant as a deliberate displacement. It deserves a separate look.

The side strip loop advances workFloat by the scaled frame height until it reaches GameContext.viewHeight. Both the left draw and the mirrored right draw pass 0f as the y, though. The loop runs several times, but every tile lands at the top, and the lower part of the screen is left bare. Passing workFloat as the y for both draws gives the intended tiling. The loop's exit condition is unchanged. It still relies on the frame height being positive, as the nearby comment warns.

An edge case to watch is waves where bulletCount is exactly 1. Slot 0 must still become active there, and it will, since the guard is only > 0. For the strips, the last tile may overhang viewHeight. That was already true of the loop bound and is harmless.

For tests, the play test that starts round 0 on NORMAL should assert that effectSprites2[0][0] stays 0 after the round begins. It sits next to the existing enemyCount and jitter checks. The rendering fixes are visual. If the test harness records shots, the aiming screenshot can catch the rotation. Checking the border tiling and the doubly flipped bubbles needs a screen where those appear, so I will probably compare them by eye.